The dialog-building code in MainActivity still casts the result of every findViewById call to TextView or Button. That is noisy, and lint flags it as a redundant cast. The wanted outcome is the same lookups without the explicit casts, matching the cleanup happening in the other activities, with no change in behaviour.

In the dialog method, MainActivity inflates lay_showduihuadialog and looks up tv_content, btn_cancle and btn_ok, casting each result to TextView or Button. On a compile SDK where findViewById is generic, the target type of the assignment is inferred, so these casts add nothing. Lint reports them as redundant, and they hide the more useful warnings. The other activities that extend Base_ZhengZhouActivity are getting the same treatment: DDSActivity2, FaShaoDaShiActivity and SiJiaoShouYeActivity3.

I'm simply dropping the casts and keeping the typed local variables. I'm not switching to View bindings or a helper, because that would be a larger change than this cleanup needs. The runtime behaviour should not change: a mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment. There is no new logic here, so a test only needs to confirm that the dialog still inflates, shows its content and handles clicks on both buttons.